App-wide settings are spread across several holder classes with overlapping jobs. Image URLs sit in ImageUrls, while the root directory, image base URL and default map coordinates sit in PayUrls, a name that says nothing about most of what it holds. Badge helpers live in UserBadgeUtil. The goal is one clearly named configuration entry point and consistent helper names across the codebase, so callers know where to look. Behaviour should not change.

RecentVisitorAdapter currently pulls the avatar URL from ImageUrls.getUserPhotoImageURL and sets the sex and tour-star badges through UserBadgeUtil.setSex and setStar. Other classes reach into PayUrls for getRootDirectory, imageBaseUrl and DEFAULT_LAT/DEFAULT_LNG. Part of this is "Pay" in name only, and the rest is split for no clear reason. I want these values gathered under AppConfig, using constant-style names such as IMAGE_BASE_URL, DEFAULT_LATITUDE and DEFAULT_LONGITUDE. The badge helpers move to ViewStateHelper, and JsonUtil becomes JsonUtils. I could have left thin forwarding classes behind, but that keeps two names alive for the same thing. A single rename with all call sites updated together is cleaner.

In this adapter the edit is just imports and three call sites. The call signatures stay the same: the same arguments go to getUserPhotoImageURL, setSex and setStar. Binding logic is untouched, including the rule that every badge is set to VISIBLE or GONE on each bind. I still need to check that the moved methods keep their bodies, and that getRootDirectory still ends with a separator, because RecordService appends the file name directly. I also need to grep for any remaining references to the old class names. A compile plus a quick check that a recycled visitor row shows the right avatar and badges should be enough.